StreamInfoLoader and AssetInfoTask each copy the same code that reads title, artist, album and year from a MediaMetadataRetriever into a TrackInfo. Any change to which tags are read has to be made in both places, and the copies can drift apart. Tag reading should live in one shared place.

Right now StreamInfoLoader sets the retriever's data source from a URL (or the other source in its branch), builds a TrackInfo, fills title, artist, album and year by calling extractMetadata with the matching METADATA_KEY constants, and returns it. AssetInfoTask does the same four calls after setting the data source from an AssetFileDescriptor. Both catch RuntimeException from setDataSource and return null. The copying itself is the problem: adding a tag or fixing how one is read means editing both tasks by hand.

I'm putting a package-private static factory on TrackInfo that takes the retriever and returns the filled object. I prefer that to a shared helper in the LoaderTask base class, because it keeps the mapping next to the fields it fills. Both tasks then return its result. How each task sets its data source stays in the task, and so do the try/catch, the null on failure and whatever releases the retriever. The factory only reads tags. Since extractMetadata can return null for a missing tag, missing tags still come out as null fields, which matches TrackInfo's doc comment. A test should check that the factory copies each of the four keys into the right field and leaves missing ones null.